The NFC tag result screen file mixes the production composables with a large preview that builds a fake checklist of fifteen hand-written tasks and renders ChecklistTaskDetails directly. That preview fixture takes up a lot of the file and makes the real screen code harder to read and review. It should live in a separate file next to the screen's other composables, not beside the production code. The light and dark Pixel 2 XL renderings must still be available and look the same. The item-not-found preview stays where it is.

Right now the screen file ends with several previews. The first, NfcTagResultScreenPreview, is annotated for a Pixel 2 XL in light and night modes and wraps ChecklistTaskDetails in LorsavexTheme. It passes taskId "3", a LogbooksChecklist with fifteen ChecklistTask entries whose parent links form a small tree, and no-op lambdas for onCompleteTaskClicked, onGoToDetailsClicked and onMarkAsNA. Its comment notes that it calls ChecklistTaskDetails directly so no view model is needed, and that taskCompleted keeps its false default so the button renders enabled. Next to it sits NfcTagResultScreenNotFoundPreview, which renders ItemNotFound(NfcError.ITEM_NOT_FOUND).

The trouble is size and placement. The checklist fixture is long, so it buries the production code. I want to move it into its own file in the same composables package so the screen file keeps only real UI plus the short not-found preview.

I'll move the function whole, with the same name, both @Preview annotations and the same comment, into the new file under com.lorsavex.connect.app.v2.features.feature_nfc_tagging.presentation.view.composables. The new file needs its own imports for Configuration, Devices, Preview, LorsavexTheme, LogbooksChecklist, ChecklistTask and Date. I could trim the fixture or build it in a loop, but keeping it as written means the rendered preview doesn't change, and the explicit rows make the parent structure easy to read. Because the name stays the same, the old copy has to go from the screen file or the package will have two top-level functions with that name and won't compile. That also means removing its two annotation lines, so the annotations stay attached to the not-found preview that follows. After that, I should check the screen file for imports only the removed preview used, probably Date, ChecklistTask and LogbooksChecklist, and drop them if nothing else uses them.

ChecklistTaskDetails has to be reachable from the new file. Since both files share a package, any non-private visibility is enough, but I need to confirm it isn't private. Other parts of this change split composables across files in the maintenance and packs-list features too, so I'll make sure nothing else in this package already declares something with the same name.

There's little to test beyond compiling and checking previews. Both light and dark NfcTagResultScreenPreview renderings should still appear and match the current output, with the complete button enabled. The not-found preview should still render in both modes with its annotations intact.